ToastManager is hard to read and hard to call. The custom-view toast and the unmatched-look error go through classes with unclear names, and Java callers have no simple way to show a toast without passing every argument. I want ToastManager to use the project's toast utility and the standard Kotlin exception for an unmatched look, and to be callable with just the text, or with text and a look. The behaviour should not change: the toast is centred with no offset and shows the inflated layout.

Today `display` picks a layout by the binder's ordinal, inflates it with the application context, and sets the text on the message view. It then builds a toast through `d8.n_2.a()`, sets three unclear fields to 17, 0 and 0, and hands an `IndexedTask` with tag 28 and the inflated view to `z7_2.e`. Both `display` and `findMessageView` throw `A7.a_2` when the ordinal is neither 0 nor 1. None of these names say what they do. The callers (the chat, sandbox and settings clear-toast lambdas) are moving to the readable coroutine and Compose types in the same sweep, so this class should match.

The three toast fields map directly onto a gravity and two offsets, and 17 is centre gravity. So I plan to call `ToastUtils.make()`, then `setGravity(17, 0, 0)`, then `show(inflate)`. That replaces the indirect task dispatch, and `IndexedTask` is then unused, though `IndexedRunnable` stays imported. I prefer this to wrapping the existing helper, because the utility already does the job. Both unmatched-ordinal throws become `kotlin.NoWhenBranchMatchedException`, which matches the callers.

`ClearToastLambda` calls `ToastManager.show$default(scope, key, null, 6)`, so that static entry has to exist and forward to the existing static `show`. I also want plain `show(String)` with `ComposableBinder.Default` and `show(String, ComposableBinder)` for Java callers. I still need to check that the existing static `show` applies the defaults mask, so that a null binder becomes `Default` before `display` calls `ordinal()`. A test should pin down that both looks inflate their layouts and get the text, that an unexpected ordinal throws `NoWhenBranchMatchedException`, and that the toast shows centred with zero offsets.